The secondary TIN input binding, DelayedTinInputBinding, extends the unclearly named w_2 class and passes its super-constructor arguments in an order that doesn't match the real data binding base class. It should extend androidx ViewDataBinding directly, with the standard argument order, so it behaves like every other binding in the project and builds cleanly.

DelayedTinInputBinding currently extends w_2 and calls super(1, view, obj), with the local field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the local field count. The other bindings in the project are moving to ViewDataBinding at the same time. So this class has to follow, or it will be left depending on w_2 in a different shape from its siblings. I want it to extend ViewDataBinding and call super(obj, view, 1). The count of 1 stays the same, and it presumably covers the single observable inputModel field. I'm not adding a shim, because that would keep the odd indirection alive.

The field assignments and the long constructor signature stay as they are. As the Javadoc warns, swapping arguments of the same type still would not be caught by the compiler. Any remaining references to w_2 elsewhere still need a look. A test should inflate the layout and check that inputModel updates still reach the views. That confirms the component and the field count land in the right parameters.